The splash "click-eye" (点睛) support is split across two names. The splash ad worker hands the ad, splash view and decor view to ClickEyeManager, while TTSplashUtil still goes through SplashClickEyeHelper for its support check, the shrink-into-corner animation and the cleanup. That class and its method names are being retired in favour of ClickEyeManager's shorter API. TTSplashUtil should work entirely through ClickEyeManager, with the same behaviour as today: show the floating view after the splash, tell the ad when the animation ends, and clear state on close.

Right now TTSplashUtil imports SplashClickEyeHelper and calls getInstance() in four places. isSupportSplashClickEye returns the helper's isSupportSplashClickEye(). createClickEyeView pulls the TTSplashAd out of the helper and calls startClickEyeAnimation with the decor view, the content view and an anonymous AnimationCallback. Its onAnimationEnd calls ttSplashAd.splashClickEyeAnimationFinish() and its onAnimationStart(int moveDistanceY) does nothing. The close path nulls viewRef and adRef, then calls release(). The splash worker already holds its ad through ClickEyeManager.getInstance(), and its setup call is being renamed to attach, so this utility is the odd one out.

I'm switching the import and every getInstance() to ClickEyeManager, and mapping each method to its new name. getSplashAd stays as it is. startClickEyeAnimation becomes showInto. The callback type becomes ClickEyeManager.AnimationCallback, with onEnd and onStart(int). release becomes reset. The support check will call isShowing(). That name reads a little differently from "is supported", so I want to confirm in ClickEyeManager that it answers the same question the old check did before I trust the early return in checkAndShowSplashFinishingTouch. I'll keep the local variable name splashClickEyeHelper so the rest of the method bodies stay untouched.

Other callers of SplashClickEyeHelper probably exist elsewhere and need the same migration, so I still need to search for them. A test should check three things. When the manager has an attached ad, the end-of-animation callback reaches splashClickEyeAnimationFinish. Closing the view resets the manager. When the manager reports no click-eye, the check returns early without creating a view.